The codebase shows toasts through several project-local helpers with different method names, and dialog button callbacks use several unrelated result types. The app should use one common toast utility library with a single short-toast call and one dialog callback result type everywhere. This keeps behavior consistent and the code easier to maintain. This screen is one of those to update.

Right now ChangePassThemeActivity brings in a local ToastUtils and calls showToast with the setup_successful string when no secondary password extra is present. Other screens call show or showMessage on the same kind of helper. The exit-confirmation callback here, onExitConfirmed, takes a DialogButton, while ViewIntruderImageActivity already uses DialogAction and the setup presenter uses DialogResult. Having three names for the same toast and three callback types makes the dialog helper harder to wire up and the toast behavior harder to predict. So I'm moving the toasts to com.blankj.utilcode.util.ToastUtils, using showShort, which accepts both a resource id and a string. I'm also changing the callback parameter to DialogAction, to match the other screens.

The callback body stays the same. It clears the active theme and finishes, and it still ignores the button argument. The secondary-password branch saves without a toast, as it does today. Every call site and import of the old helper, and every remaining DialogButton or DialogResult signature, has to change together, or the build will fail. I still need to check where the DialogHelper call registers this callback, to make sure it now expects a DialogAction. A test should confirm that finishing setup shows the success toast only on the primary-password path, and that confirming exit clears the theme and finishes.